On the identity card screen, the province, city and branch selections stay filled in after the user switches to a different bank, so stale choices can be submitted. The screen also crashes when the withdrawal-info response comes back with no data. Both issues should be fixed.

When a bank is picked, the case 1 handler message only updates bankName and bankNameView. The previously chosen bankProvince, bankCity and bankBranch stay set, and their views keep showing the old text. A branch belongs to a specific bank, so those choices no longer match. I'll clear all three fields to null and put the views back to their placeholder texts "选择省份", "选择城市" and "选择支行". The other handler cases probably need a look to check whether choosing a province should likewise reset city and branch.

In the WithdrawalInfoTask onSuccess callback, result.data.get(0) is read in both branches without any check. An empty or null data list therefore throws. I'll pull the first entry out once, allowing it to be null. The success path requires code 0, a non-null entry and a non-null withdrawal_info. Otherwise setIdentityCard(2) still runs, but fillForm is called only if there is an entry. Tests should cover a null data list, an empty one, and switching banks after a branch has been picked.